On the personal settings screen, tapping the phone row or the username row crashes the app when no user info is stored, for example before login data has been saved. These taps should simply do nothing in that case. Separately, the avatar crop asks for a 300×500 output even though the aspect ratio is square. It should produce a square image.

In the click handler, the rl_phone case calls mUserInfo.getMobile() right away. The comment there even says it is dereferenced without a null check, so an unset mUserInfo throws. The username case re-reads mUserInfo with SPUtils.readObject(this, "user_info") so that a name set elsewhere counts. That read can return null when nothing is stored, and the next call, getUser_name(), then fails. I'll guard both cases with an early break when mUserInfo is null. That leaves the stored-user behavior exactly as it is, and the no-user case gets no navigation and no crash. I'm choosing this over falling through to a binding or set-username screen because those flows probably assume a known user. I'll update the phone comment to say a tap does nothing without a stored user. Other uses of mUserInfo in the file probably need a look too.

For the crop intent, aspectY is 1 and outputX is 300. I assume aspectX is also 1, since the wanted result is square. Then outputY of 500 contradicts the ratio, so I'll set it to 300. Tests should cover tapping each row with no stored user_info and seeing no crash and no new activity. With a stored user, the existing routing should still work. The crop intent's extras should carry a 300 by 300 output.